The team-select start observer gets its NavController through an odd project-local helper, `nav.FragmentNavigation`. Other screens are moving off these helpers to the standard AndroidX Navigation API. This observer should do the same so navigation lookups are uniform, use a supported API, and no longer depend on the helper package.

When `TeamSelectStartObserver` receives a non-null Boolean, it looks up the NavController through `FragmentNavigation.findNavController(this$0)`, where `this$0` is the `TeamSelectFragment`. After that it reads the fragment's `viewModel` and throws an uninitialized-property exception if that is null. The lookup goes through an unclear wrapper, which is the only thing tying this class to the `nav` package. `NavHostFragment.findNavController(Fragment)` from androidx.navigation.fragment does the same job, so I swap the import and the call and leave the rest alone. A new extension or a shared utility of our own would just recreate the indirection I am trying to remove.

Sibling classes such as `TeamSelectObserver`, `MibeTroObserver` and `SeriesGroupClickListener` get the same swap, so the project converges on one API. Behaviour should stay as it is: false still navigates, null does nothing. A test should check that a non-null value triggers navigation through the fragment's NavController and that null does not.